The Java click listeners for the answer dialogs no longer build against the Kotlin dialogs they serve. They read a listener the dialog keeps private, and they take the clicked value through a wrapper and checking helper whose names are unclear. They need to build again and still deliver the chosen answer to the dialog's listener.

Right now `DialogResultClickListener` stores the result as an `r_2` and reads its `b` field when clicked. It also calls `k_2.f` to null-check both the dialog and that holder. It then reads `answerDialog.listener` directly. On the Kotlin side, `listener` is a `private var`, so Java cannot reach it. I am making that property public in `AnswerDialog` and `AnswerEnergyDialog`, and Java then reads it through `getListener()`. I prefer that to annotating the field with `@JvmField`, because the Kotlin property stays ordinary. The `r_2` holder appears to carry only an int, so I am passing a plain `int`. That drops the `"$result"` null check, since a primitive cannot be null. The dialog check moves to `Intrinsics.checkNotNullParameter`. Wherever these listeners are constructed still needs a look, to make sure callers pass an int.

Behaviour should otherwise stay the same. The dialog is dismissed first, then the listener is told. With no listener set, the click only closes the dialog. `VideoNumberClickListener` and `ConfirmDialogClickListener` get the same treatment. A test should check that a click delivers the exact int to `onAnswerClicked`. It should also check that a null listener only leads to a dismiss, and that the video path fires `onVideoWatch` when the number is above zero or `isCheckVersion()` is 1, and `onCancelled` otherwise.